The one-argument lambda class that dispatches on `kind` still calls opaque single-letter members, such as `adapter.p`, `scannerLauncher.a`, `z0.a_2`, `build.a` and `z0.g_2.b`. It also builds the `IntentSenderRequest` through a raw four-argument constructor. This makes the paging and scanner branches hard to read and to check. These branches should use the real Paging and Activity Result APIs, and logging should go through the same logger the rest of the app is moving to. Behaviour must not change.

Today the class switches on `kind`. Branch 6 casts to `PublicLinkAdapter` and calls `p(position)`. Branch 8 launches the scanner with `IntentSenderRequest(intentSender, null, 0, 0)`, which means no fill-in intent and zero flag mask and flag values. Branch 9 casts the argument to `z0.a_2` and logs its `a` field. It then resets the files fragment's refresh status unless `a` equals `z0.g_2.b`. The types are unclear to a reader. From the matching observer for media content, which compares the same shape of value, I read `z0.a_2` as `CombinedLoadStates`, its `a` as `refresh`, and `z0.g_2.b` as `LoadState.Loading`.

I am rewriting branch 9 with those names and keeping the condition exactly as it is: only a refresh state that is not Loading calls `changeRefreshStatus(false)`. `LoadState.Loading` is a singleton, so `!=` against it behaves as the old check did. `NotLoading` and `Error` must still clear the status. For the scanner, I use `IntentSenderRequest.Builder(intentSender).build()` instead of the positional constructor. Its defaults are probably a null fill-in intent and zero flags, but I need to confirm that so the request stays the same. `p` becomes `peek` on the paging adapter, and `a` becomes `launch`.

The import switches to `logging.Logger3 as Logger`, the same as the neighbouring files, so the `Logger.log` call sites stay unchanged. A test should check that branch 9 calls `changeRefreshStatus(false)` for `NotLoading` and `Error` and never for `Loading`, and that branch 6 returns `peek(position)`.